The surcharge row's Polish label is built through an opaque helper call, K1.a_2.e(count, "od ", " lokali"), and the code comment can't even say what it yields. The label should plainly read "od 3 lokali" for three target units, matching the English "from 3 units", so the text is readable and predictable.

When targetUnits (surcharge.premisesIds, cast to List) is non-empty, the Polish variant passed to BillingFormat.localized comes from K1.a_2.e with the list size, "od " and " lokali". The English variant is already a plain concatenation, "from " + size + " units". The helper's name says nothing, so the comment can only describe the Polish result as the call itself. Other files are getting the same cleanup wherever K1.a_2.e/f or c2.s_2.j/w wrap simple string joins, and that suggests these are plain concatenators. I'll write "od " + size + " lokali" directly, which mirrors the English branch, and update the comment to say "od 3 lokali".

The empty-list branch ("od każdego" / "each") and the rest of the H2_2.b call stay as they are. A test should check that three targets give "od 3 lokali" in Polish and "from 3 units" in English, and that an empty list still gives the "each" wording.